The downloads screen code still uses `h1.Modifier` and the unclear `Modifier.a_5` field for the empty modifier. The shared UI helpers and other screens now use the standard Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of this mismatch, the downloads buttons, progress bar, option dialog and screen body do not line up with the rest of the UI layer. Move the file to the standard Compose `Modifier` type and its companion so it builds against the same helpers as everything else. Layout, padding and behaviour must stay exactly as they are.

Right now this file imports `Modifier` from `h1` and uses `Modifier.a_5` as the empty starting modifier wherever one is needed. That covers the fallback in `OutlinedButton` when bit 4 of `i2` is set, the default in the download button, and the padding and width chains built with the `m_2.m`, `m_2.h` and `p_2.h` helpers. It also covers the modifiers handed to `FocoTvKt.focoTv` and `focoTv$default`, and the row and box modifiers in the screen and the progress overlay. Several locals are already declared as `Modifier.Companion modifierCompanion` yet are assigned from `a_5`, so the code already treats that field as the companion under an unclear name.

The need comes from the wider UI layer. Nearby components such as `ErrorBox`, the back top bar, the news rows and the retry button content now take and produce `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. If this file keeps the `h1` type, it can no longer pass modifiers into shared helpers that expect the Compose type. `FocoTvKt.focoTv` and `withFocusHighlight` are probably among them, though their signatures still need a look. The padding and size helpers should also take the same type everywhere. Keeping two names for one concept invites exactly that kind of break.

I will change the import to `androidx.compose.ui.Modifier` and replace each `Modifier.a_5` with `Modifier.Companion`. I considered keeping the `h1` import and adding a bridging alias or a small wrapper. That would leave the file as the odd one out and hide the mismatch instead of removing it. Since the existing locals already name the type `Modifier.Companion`, the direct rename is the smallest and most honest step. The doc comment on `OutlinedButton` mentions `Modifier.a_5` as the fallback, so I will update it to say `Modifier.Companion` so it matches the code.

Some things stay as they are. `h1.Alignment` and `h1.ComposedModifierKt` remain imported from `h1`, because the other files still reach alignment through that package too. Only the modifier type moves. The integer arguments and masks passed to the padding helpers do not change, and neither do the changed-flags passed to `TextKt.b`, `IconKt.b` and `ButtonKt.c`. Because every chain still starts from the empty modifier, each padding or `fillMaxWidth`-style call applies the same values as before. The default branch in `OutlinedButton` and the download button still fires only when its default bit is set. When the caller supplies a modifier, it is still used unchanged.

Beyond this file, every other source that still refers to `h1.Modifier`, `h1.i_2` or `a_5` needs the same treatment, or the shared helpers will not accept what they receive. I also need to confirm that the layout helpers in `androidx.compose.foundation.layout.m_2` and `p_2`, and the `focoTv` helpers, are typed against the Compose `Modifier`. Materializing calls such as `h1.h_2.e` should return it as well, as the other files now assume. Anything still typed against the old class would have to move at the same time.

For testing, the first requirement is that the downloads UI compiles together with the updated helpers. Beyond that, I would check that the download button still falls back to an empty modifier when no modifier is given. The progress bar should keep full width with its 8 dp top padding. The status text should keep its 6 dp top padding, and the outlined button label should keep its 8 dp start padding. The pause, remove and dismiss buttons in the options dialog should still get their TV focus styling from the focus helper.